In the Amos chapter-selection activity, the map from Main2().get() that supplies the book's name and value sits in a field called `has`, which says nothing about what it holds. It should get a descriptive name, matching the sibling book activities, so the code reads clearly and consistently.

Right now Amos keeps a HashMap<String,String> field named `has`. onCreate first assigns it a fresh HashMap, then replaces it with new Main2().get(). From that map it reads the "name" and "value" keys into the static bookName and bookValue, which feed setTitle, the title TextView and, as the comment says, set(). The name `has` reads like a verb and hides that this is the book's details map. I'll call it `details`, the name I'm using across the other book activities too (Obadiah, Jonah, Nehemiah, haggai, songofsoloman, Habakkuk), so every screen reads the same way.

This is a plain rename. The redundant `new HashMap<>()` assignment stays, and so do the keys, the static fields and the null result for a missing key, because I don't want to change behaviour here. The only uses to update are the declaration, the two assignments and the two get calls in onCreate. The field is package-private, so I should still check that nothing else in the package refers to Amos's `has`. A test need only confirm that the title still shows the book name taken from the map.